The app-wide service locator is being renamed from AppServices2 to App2 across the codebase. This doc web view activity still imports and calls the old class for the connectivity check, the WebView background colour and the dark/light theme value. Once the old name is gone it will stop compiling. It should use the renamed locator and keep behaving exactly as it does now, so the rename lands consistently across all callers.

This activity reaches the static service locator in three places. The first is the load-state handling, where `getSearchEngine().isConnected()` decides which state to show and whether the ERROR branch is considered. The second is `onCreate`-style setup, which sets the WebView background from the theme manager's `R.attr.themeColorBase` attribute colour. The third is the theme string, "dark" or "light", which comes from `getThemeManager().getSettings().isDarkMode()` before the URL is parsed. All three go through `AppServices2` plus one import. The locator is being renamed project-wide, and the other callers I am touching move to `App2`. So I am switching the import and these call sites as a pure rename: same getters, same arguments, same control flow.

I am keeping `getApp()` and `getSearchEngine()` here because those names stay on the renamed class. Elsewhere at least one accessor also changes: the clear-downloads service moves from `getAnalytics()` to `getStatistics()`. So I still need to grep the remaining files for leftover `AppServices2` references and for calls to accessors that no longer exist. Nothing in this activity calls analytics, so it is unaffected. I do not need a new behavioural test. The project compiling is the real check. A UI test that loads the page in dark mode and checks that `theme=dark` is appended would confirm the theme lookup still resolves through the renamed locator.